A long-running service currently keeps the device's CPU awake for as long as it exists, even when it is idle between intents, which wastes battery. The CPU should stay awake only while an intent is being handled, and nothing should stay held once every such service is gone.

Today `LongRunningSupport` uses one counted partial wake lock. `onServiceCreated` acquires it and `onServiceDestroyed` releases it once, so every live service pins the CPU for its whole lifetime, not just while `onWorkStarted`/`onWorkFinished` bracket an intent. I want creation to only count the live services. Destruction should not give back a single hold. When the count reaches zero, it should release the lock until `isHeld()` is false and drop the reference. Because the lock is counted, work that started but never finished (for example, a service torn down mid-intent) would otherwise leave holds behind. `onWorkFinished` keeps its single guarded release, so the shared helper can go.

Setting `wakeLock` to null means the setup code above must create it again for the next service. I still need to check that it does, and that no `onWorkFinished` can arrive after the last destroy, because that would dereference null. If destroys ever outnumber creates, the counter skips zero and the lock is never let go. Tests should pin down these cases: an idle live service holds nothing, the lock is held only between work start and finish, destroying one of two services leaves the lock alone, and destroying the last one drops every outstanding hold.